The Box layout nodes in the home screen get their measure policy from an unclear helper, E.f_2.g, on every composition pass. They should use Compose's standard cached Box measure policy instead, so that common alignments reuse a shared policy.

Right now the dashboard-label Box in HomeComposables builds its MeasurePolicy by calling E.f_2.g(Alignment.Center, false). The comment notes that the same policy is set on every pass, whether the node is new or reused. The name E.f_2.g is unclear, and I can't tell from here whether it caches anything. Compose's foundation layout package offers maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments. It probably returns a shared instance for the usual alignments when propagateMinConstraints is false, and builds a fresh policy otherwise. Switching to it keeps the arguments identical, so layout behaviour should not change.

I also need the import, and the same swap in HomeContentItem, where the CenterEnd box uses the same helper. Other call sites in the project probably need it too. After that I should check whether E.f_2.g is still referenced anywhere. A test should confirm that the label stays centred and the CenterEnd content stays end-aligned after the switch.